The sub-category list's paging state (the last-page marker, the flag telling a first load from a later page load, and the in-flight loading flag) is being given new names on the screen, shared with the main category list. Its result listener must follow so the app still builds and paging, the empty message and the spinner behave exactly as before.

Today the listener, when the status is not "-1", handles an empty page by setting categoriesSub.lastPage, filling errorMessage with err_no_cat_found and calling updateEmptyState. Otherwise it builds a new SongListAdapter2 and attaches it only when categoriesSub.reloading is false, and a later load just notifies the existing adapter. Its final block always stops and hides progressBar and clears categoriesSub.loading. The screen's fields are probably being renamed to isOver, isScroll and isLoading, the same names CategoriesResultListener moves to, so every reference here has to follow. I map them one-to-one rather than keeping the old fields as aliases, because two flags for one state could drift apart.

The logic itself does not change. The risk is meaning. isScroll must be true exactly where reloading was, or a first load would skip creating the adapter, or a later page would replace it. The fragment and its scroll handler still need a look for that, and also to check that they read isOver and isLoading where they used to read the old names. A test should pin four things. An empty page sets isOver and the no-categories message. A first load creates and sets the adapter. A scroll load reuses it. isLoading ends false after every outcome.